Several small defects in the game window need fixing. The unit-selection tutorial can fail while building the statistics rows if a player entry is missing. After a level-up, the XP bar's span for the new level is off by one level. The bottom window shading is sized from the image's width instead of its height. When a game has points, sorting the statistics table puts the Deaths column in the wrong default order. Each should behave correctly: no failure in the tutorial, a correct XP bar, properly sized shading, and Deaths sorting ascending by default.

Starting with the tutorial row: when the tutorial thread is running and the tutorial name is "tutorialUnitSelection", the code calls player.key.equals("EnemyPuppetMaster") without first checking that player is non-null. If the lookup returns no player, that is a null dereference. The smallest fix is to add player != null to the condition before the key comparison, so a missing player skips the "Schurken" wrapping rather than failing. I will leave the rest of the filter as it is.

In the level-up animation, range is incremented and minLevel grows by the gain. Then maxLevel is computed as xpRequiredFor(range) minus xpRequiredFor(range - 1), using the value of range after the increment. That is probably the span of the level just completed, not the one being entered. Shifting both arguments up by one, to range + 1 and range, gives the width of the new level, which is what the bar should show while refreshXpOf animates the rest of the gain. I need to confirm against xpRequiredFor that its argument is the level being reached. A useful check is a multi-level gain: each step's maxLevel should equal the difference between consecutive thresholds above the new range.

The bottom shading sprite is a horizontal strip that spans the stage's default width. Its last argument is the thickness, but it is taken from images[0].getWidth(null). For a bottom edge the thickness is the image height. Using the width only works when the corner image is square. Its vertical placement depends on bottom.getHeight(), so a wrong thickness also shifts the sprite. I will switch it to getHeight(null). The other shading edges probably need a quick look for the same kind of mix-up.

StatisticComparator treats columns 0, 2 and 7 as sorting ascending by default, with the others descending. The task says column 7 is Deaths. When hasPoints is true, an extra column evidently moves Deaths to 8, so the hardcoded 7 gives the wrong default order to both columns. I will make the ascending check use 7 plus one when GameWindow.this.hasPoints is set. This depends on the comparator being an inner class, which the existing reference to the outer instance needs anyway. I will update the comment to match. Tests should check the default direction of Deaths with and without points, and that the column now at 7 sorts descending when points are present.